On a class reading homework, tapping one of a student's reading questions on that student's page should open the question detail under "班级阅读", scrolled to that question. It should show the stem, the options, the student's answer, the right answer and a right/wrong mark, and the index bar should jump between articles. Today this page does not work. The list comes up without the parsed questions, the request is built with the wrong arguments, and the position it jumps to is off. Teachers need this page to review each student's class reading answers.

The parser in OnlineStudentReadingHomeworkDetailInfo fills `details` and `questions`. The class also declares a second pair of lists, `detailInfos` and `questionItems`, and the parsing code never writes to them. StudentQuestionsDetailFragment reads that second pair. It relabels `detailInfos.get(0).sectionName` and hands `detailInfos` to the adapter and `questionItems` to the index scroller, so the screen gets lists that are probably always empty. I am deleting the duplicate pair so there is a single source. The fragment will then read `details` and `questions`, and the first row's `typeName` gets the "个性阅读"/"班级阅读" label. Keeping both pairs and copying one into the other would just keep the confusion going.

The rows also fill fields that the question view probably does not read. Passage rows set `pageNo`, `question` and `groupName`. I am moving them to `questionIndex`, `content` and `title`, and step rows get `questionIndex` as well. The numbering stays the same. Passages count from `j`, and each passage's steps restart at `k`. The passage marker `questionType = -2` stays. Step rows already keep the student's first answer in `originAnswer` and the right answer in `questionContent`. The view probably wants them under `answer` and `rightAnswer`, so I copy them across and then call `fillViewFields()` to derive the stem, options and answers the view shows. That way the mapping lives in MultiHomeworkDetailInfo and is not repeated in each parser.

The right/wrong flag today is true only when `optString("isRight")` equals "Y". The class reading data can also send 1, and `optString` turns that into "1". So I accept "Y" or "1". A missing key gives an empty string and still reads as false, as does any other value.

The fragment's action 7 branch passes `homeworkId, studentId` to `OnlineServices.buildClassReadingResultUrl`. The builder expects the student id first, so the arguments need swapping. A similar leftover sits in ReadingHomeworkOverviewData. Its `questionList` is probably never filled, while `questions` is. StudentWorkDetailFragment (in two places) and QuestionReadingStatisticsFragment sum `questionList.size()` to compute `readingNo`, so the jump position ignores the earlier articles' questions. I am removing `questionList` and summing `questions.size()` at those call sites. I still need to check whether anything else touches `questionList`, `detailInfos` or `questionItems`.

Edge cases. An empty `details` list must still skip the relabel, and the existing isEmpty guard handles that. A passage with no step question array adds only its passage row. Because indexes restart per passage, the index must not be used as a global position. That is why `readingNo` is computed by adding up the article rows and their question counts.

The test should open the class reading student page and tap the one question cell of the third article, 《龟兔赛跑》. The list should settle with its first visible position at 6. That row should show "A" as the right answer and the round wrong mark, since the student chose B. "班级阅读" should be visible, and tapping "第二篇" should move the first visible position to 3, showing "第二篇 《乌鸦喝水》". Pressing back should return to StudentWorkDetailFragment and then to HomeworkDetailFragment.